The bottom navigation bar content no longer compiles. It calls the shared navigation helper with argument names the helper does not accept, and it uses Material3 and animation APIs marked experimental without opting in. Tab taps in the bottom bar need to keep navigating as before.

In BottomNavBarContent, the item click handler resets the scroll behaviour and sends a page-view event. It then calls navigateTo with named arguments slug and navHostController. The helper's parameters are now destinationRoute and navController, so those named arguments fail to resolve. The top bar's tab handler hits the same problem, and there inclusive and popUpToRoute replace fromTopTabs and currentEventRoute. For the bottom bar I only rename the two arguments and pass the same values: item.navigationSlug.slug, navHostController and appNavigationViewModel. The bottom bar passes no popUpTo or inclusive values.

The file also uses TopAppBarScrollBehavior and, probably, animation APIs that are experimental. Rather than annotate each function, I add a file-level OptIn for ExperimentalMaterial3Api, as the sibling files do, and for ExperimentalAnimationApi. AppScaffoldContent now wraps BottomNavBarContent(...)() in a lambda, so its invocation shape should stay as it is. A test should check that tapping a bottom nav item calls navigateTo with that item's slug as the destination route, and that it resets the scroll state and sends tracking first.